The stored-value balance request for an account sends only an Authorization header. It should also state that it expects JSON encoded as UTF-8, the way the newer stored-value and 3DS top-up calls to the payment service do. That way every stored-value request carries the same headers.

In ETAHttpJobs, the stored-value fetch first gets an edge token and returns a failed JobResult if that fails. It then issues a GET to baseUrl plus "/accounts/{encoded accountId}/stored-value". The only header is a singleton map holding "Authorization: Bearer <token>", with empty query parameters and an empty body. A singleton map can't take a second entry. So I'm building a HashMap that holds Content-Type "application/json; charset=utf-8" and the bearer Authorization header, and passing it to plainHttpJobFactory.create. The URL, method, empty parameters and byte body stay the same, and so does the token-failure path.

A Content-Type on a bodyless GET is odd. It's harmless, though, and it matches the other stored-value requests that are probably being added with this work. Nothing else in this method needs to change. A test should capture the headers given to the factory and check that both entries are there with exact values. It should also check that a token failure still returns early without making a request.